Several small defects in the backup/restore screen need fixing. The version note written into each backup repeats the build number, so it reads wrong. When an import fails for an unspecified reason, the error dialog shows an object dump instead of the actual error message. Restoring a database file can leave file streams open if the copy fails partway. Starting a cleanup a second time registers another completion receiver without dropping the earlier one, which leaks receivers and can trigger duplicate handling. The backup should record the version correctly and the screen should behave cleanly.

When a backup is made, the description builder appends "This backup was created with version: " and then `info.versionName`, " Buildnumer: " and `info.versionCode`. It then appends `versionCode` a second time, so version.txt ends in a doubled number. I drop the duplicate append. The test will then pin down the exact text: it reads `TripTracker/version.txt` out of the zip and compares it to the prefix, versionName, " Buildnumer: " and versionCode. Today the test only checks that the entry exists. I keep the existing "Buildnumer" spelling because the test expects it.

In the import result handler, the "incompatible" case has its own dialog. The else branch concatenates `o` itself into "Can't import the selected file.", which prints the result object's default toString rather than the reason. I use `o.errorMessage` there, because that field is already read for the comparison just above. It may be worth checking whether errorMessage can be empty in some failure paths, but I'm not changing that here.

The database copy opens a FileInputStream and a FileOutputStream and loops over 1024-byte chunks. It closes both streams only after the loop, so an IOException from read or write leaks both handles, and a failed output open leaks the input. I nest try/finally blocks. The input is closed last, the output is flushed inside the try, and it is closed in its own finally. Try-with-resources would be shorter, but nested finally keeps the same semantics without depending on the language level. The copy loop, the `moveExistingDatabase` call before it, and the `AppPreferences.setDatabaseName` and `resetData` calls after it all stay as they are.

Both cleanup entry points, the full cleanup and `startCleanupFrom(this, utc)`, create a new `CompletionReceiver` and assign it to `completionReceiver`. They register it for "com.dravavik.logbook.service.action.completed" without releasing any earlier instance. If the user starts cleanup twice before completion, the old receiver stays registered and is no longer tracked. I unregister the existing one, if it is non-null, before creating the new one, in both places. The null check matters for the first run. I still need to confirm that whatever code unregisters the receiver on completion or in onDestroy also clears the field. Otherwise the new check could unregister a receiver that is already gone and throw IllegalArgumentException.